When the app moves between foreground and background, a listener registered with the foreground tracker cannot add or remove listeners from inside its onToggle callback. If it tries, ArrayList throws ConcurrentModificationException and the app crashes. Listeners should be able to register or unregister themselves, or others, during a notification without breaking dispatch to the rest.

Today the tracker keeps listeners in an ArrayList. It calls them when activeCount goes from 0 to 1, with onToggle(false), and when it drops back to 0, with onToggle(true). Both loops iterate the live list. A listener that unregisters itself on the background notification is a very natural pattern, and it structurally modifies the list mid-iteration. The comment in the stop handler even admits this. I'll iterate a fresh copy of the list in both dispatch sites. That keeps the field as a plain ArrayList, so the add and remove code needs no change. Switching to CopyOnWriteArrayList would also work, but it changes the list implementation and the cost of every mutation. For a handful of listeners, a copy at each transition is cheap.

With a copy, a listener removed during dispatch still gets this round's call, and one added during dispatch waits for the next transition. That behavior should be pinned down. I'm also making the singleton field volatile so that lazy initialization publishes the instance correctly across threads. The getter probably still needs a look to confirm it does proper double-checked locking. A test should register a listener that removes itself, and one that adds another, in onToggle. It should then drive the start and stop transitions and assert that no exception is thrown and that every original listener is called once.